Tapping the "add D-day" row in the list does not open anything for creating a new D-day. The click only sends an expand action back through the view holder's action callback. Users need that tap to open the dialog for a new D-day so they can actually add one.

Right now AddDDaysViewHolder binds its row with onClick(addDDaysOnClick(item, this)). That lambda ignores the View and calls viewHolder.action(Action.expand, item), so the row only reports an expand request to whoever listens. The comment says as much. Nothing on that path opens the D-day creation dialog, which is why the add row appears to do nothing useful. I want the tap to open that dialog directly. I'll build a dedicated click handler from the item and the view holder and invoke it with the clicked view. That keeps the lambda's shape, so the onClick call site stays untouched.

The handler needs the actual view, probably to reach a context for the dialog. The lambda's parameter is nullable, and I'm asserting non-null with view!!. That holds for real clicks, but a null view would now throw where it was harmlessly ignored before. I'll update the comment to match the new behaviour. The new handler class itself still has to be written elsewhere. A test should click the add row and check that the dialog for a new D-day appears.